The coroutine bodies in the message-reply code (for example DialNumberTask) import Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from app-local packages instead of the real Kotlin coroutine library types. They should use the standard kotlin.coroutines and kotlinx.coroutines types. Then these lambdas work with the actual coroutine machinery and the code builds against the real APIs.

Right now DialNumberTask extends a SuspendLambda and refers to Continuation, CoroutineSingletons and CoroutineScope from packages under sms.app.messages.app.message.box.message.me. The same kind of class elsewhere (InvokeBlockCoroutine, BubbleInitCoroutine, FeedbackErrorHandler and others) points at differently named local packages for these same types: continuations vs coroutines vs continuation, scope vs scopes vs coroutinecore. That makes them inconsistent and probably not compatible with what the Kotlin runtime expects. I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope directly. I'll also declare Function2 with explicit Object type arguments instead of leaving it raw, so the class lines up with the generic interface.

I'm not wrapping or aliasing the local types. Pointing straight at the library is the only way to get a single shared contract. The project-specific imports (ResultUtils, ActivityHelpersKt, AndroidPermissionChecker, MessagesReplyActivity) stay as they are. I still need to check that the constructor and the create/invoke/invokeSuspend signatures compile against the library SuspendLambda, and that the remaining callers in other files get the same import switch. A test should check that the task still dials only while the app holds the default SMS role, and that one run finishes with Unit.